The search field binding and several other view bindings and views look up their layouts and view IDs through hand-kept holder classes. These are `res.ResourceIds`, `app.ResourceIds` and `resources.ResourceIds`, and the codebase refers to them under inconsistent package names. Those constants can drift away from what the build actually generates for the layouts. The search field binding should resolve its layout and its four child views (icon, input, clear icon, hint) from the app's generated resource class, so that the IDs always match the inflated layout. Its lookup and error behaviour should stay as it is.

Today `SearchFieldBinding` imports `res.ResourceIds.DialogResourceIds` and `res.ResourceIds.IdRes`. `inflate` uses `DialogResourceIds.search_field`, and `bind` walks `IdRes.search_field_icon`, `search_field_input`, `search_field_clear_icon` and `search_field_hint`, reassigning `id` before each `findChildViewById` so the error names the first missing view. The problem is that these IDs come from a separate holder, not from the resource table aapt generates. Other files point at differently named holders (`app.ResourceIds`, `resources.ResourceIds`), so the references are inconsistent and may not match real resource values.

I'll import `com.galsario.remote.pcp.v2.R` and switch to `R.layout.search_field` and `R.id.*`, dropping the two holder imports. I could instead fix up or unify the holder classes, but that keeps a second source of truth alive. Using `R` directly is what generated bindings do anyway. The lookup order, the `id` reassignment, the FrameLayout cast and the null-parent behaviour in `inflate` with `attachToRoot` stay exactly as they are. Only the constant sources change.

The same swap has to happen across the other bindings and views (the xpad help dialogs, the mouse and trackpad views, `SeekBarTableBinding3`, `PairLinearBinding`, `RotationSeekBinding`) so the holder classes can eventually go. Whether anything else still uses them needs a look. A test should inflate `search_field` through `inflate` and check that all four views bind. It should also check that a root missing one child throws with that child's resource name, which confirms the `R.id` values match the layout.